When the signature image can't be written to disk during sign confirmation, the failure is only logged and the user sees nothing. The screen looks like it accepted the signature while nothing was uploaded. The user should get a visible message that saving the signature failed.

Today the confirm flow builds a path from Constant.SIGN_PATH and the orderId, then calls mView.save to write the PNG. After that it wraps the file in a MultipartBody part and calls presenter.signConfirm. If save throws an IOException, the catch block only calls e.printStackTrace(). signConfirm is never reached, and nothing on screen changes. The user is left waiting on a confirmation that never comes, with no hint to retry.

The smallest fix is to keep the existing catch and add a showToast("签名保存失败") after the stack trace. It uses the toast helper the activity already calls, probably from BaseMvpActivity. That way the user is told, and nothing else in the flow changes. The comment above the save call says an IOException "only logs", so I'm updating it to match. A test should force save to throw and check two things: the toast is shown and signConfirm is not called.